The unit status screen misbehaves in two cases: when the user presses back before the unit's data has arrived, and when the server no longer returns the unit (for example, after the password was changed elsewhere). Either case should quietly show nothing instead of failing, and the tests need a way to reproduce the early back press.

Today `StatusFragment` always updates the screen from `runOnUiThread`. If the status was never read, or the fragment is no longer attached and `getActivity()` returns null, that update probably throws. Guarding it in the fragment is the easy part. The hard part is the test, because nothing in `AppTestBase` lets me keep the unit request waiting while the user leaves. Idling the main looper runs the click, the request and its answer all together. So I am adding a helper that takes the main activity and the screen class it opens. It puts the AsyncTask work on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It then steps the main looper one task at a time until that screen sits in `frame_container`, and presses back.

Next it waits until the request is actually queued on that executor. It resets the override first, so later tasks run normally, and only then calls `runAll`. It finally sleeps so the stub server's answer can come back. One edge case remains: if the request never gets queued, the wait loop spins forever, which is acceptable in a test helper. The test should check two things. After an early back press the app keeps working and still lists units. After the password changes, opening the status screen leaves `status_value` empty.